After an account binds its inviter in My invites (reached from the Me tab), closing and reopening the screen should show the inviter's card again, including the inviter's invite code. Today the reopened screen is probably not filling that code from the stored inviter data, so users cannot see or confirm whose code they entered. The inviter's code should match the code the inviter actually shares, which is their public link ID. It should be displayed in the usual "ID / invite code" wording, so that the card after a reopen matches what the user entered.

The end-to-end test registers a new account, has another device register Ivy, and reads Ivy's code from `MM_GetInviteStats` as `pcInviteCode`. It then enters that code and, after the verification-mail round trip, waits for `introductionLayout` to become visible and checks that `nameText` shows "Ivy". It stops there. Nothing checks what happens when My invites is opened again later, and that is the path where the inviter card has to be built from stored or fetched state rather than from the live bind response.

The code a user types in is probably the inviter's public link ID, the `pcLinkId` in the user info from `MM_GetBaseProfile`. The test should get the code the same way a real user would see it, by asking for Ivy's base profile with `pcUserName` set to `ivy.userName`. That ties the test to the identity the screen displays, not to an invite-stats field that may be computed separately. I still need to check whether the two values always match on the server side.

On reopen, the screen needs to fill `inviteCodeText` with the inviter's code, formatted with `R.string.me_txt_idinvitecode`, alongside the name. The code has to come from wherever the bound inviter is stored or looked up at startup. I need to trace how `MyInviteActivity` chooses between `inputIdLayout` and `introductionLayout` when it opens, and what data it has for the inviter at that point. Edge cases: an account with no inviter must still get the input row, and a missing link ID should not leave a stray formatted string.

The test should finish the activity that did the binding, open a fresh `MyInviteActivity` from main, and assert two things. The introduction layout is visible right away, and the code text equals the formatted string built from the same link ID that was entered. That pins the persisted path end to end.